Several ScreenPainter methods have names that say something other than what they do, and that misleads anyone reading the UI code. The "font size" accessors actually read and write a font's line spacing. "drawTextBox" draws nothing and only wraps and measures text for a later dialog draw. "drawSideArrows" draws up and down page arrows, not side ones. Rename these so the names match the behaviour and update every caller. While in the class, tidy the obscure margin expression and the redundant local graphics aliasing in the rounded-rect fill. Nothing on screen should change.

Today ScreenPainter exposes setFontSize and getFontSize, which forward to TextFont.setSize and getSize. Those only assign and return a field called spacing, and the TextFont parameter is already named spacing. The callers agree with that reading. SwingMeter and BowlingGame save the value, set it to 4 or 3 while drawing wrapped text, and restore it afterwards. BowlingGame even keeps the result in a variable called textLineGap. So "size" is plainly wrong. I'll rename the pair in both classes to setLineSpacing/getLineSpacing and setSpacing/getSpacing, so the name at each level says what the field is.

drawTextBox is the worse case, because its own comment says it only wraps and measures and draws nothing. It wraps the text, sets listHeight from the item count times the line height, and then Dialog.draw reads getContentHeight and calls drawDialog. measureTextBox describes that. The comment on listHeight and the one above drawDialogBody both name the method as one of listHeight's writers, so those two comments need the new name or they will go stale.

drawSideArrows already carries a comment that admits the names are backwards: "left" draws an up-pointing arrow and "right" a down-pointing one. EquipMenu and SlotMenu pass "page > 1" and "page < pages" (currentPage and totalcpages in EquipMenu), so the flags really mean "can go up" and "can go down". Renaming to drawVerticalArrows with parameters up and down lets the comment become a plain description instead of a warning. I'm keeping the argument order, so both call sites change only the method name.

Two small cleanups have no effect on behaviour. In the margin calculation, getCenterX() - (getCenterX() - 10) is always 10 under int arithmetic, since the difference cannot overflow for any screen size here. Writing 10 directly matches the comment, which says the margin is 10 px on screens wider than 140. In the rounded-rect fill, the local gfx is reassigned to this.graphics twice and never holds anything else. Calling this.graphics directly removes the noise, and the fill sequence and the y increments stay the same, including the y += h - 4 inside the fourth call. I'm not adding wrapper methods that keep the old names. The callers are all in this project, and keeping both names would preserve the confusion the task is about.

Beyond the callers I know about, I still need to search the project for any other uses of drawTextBox, drawSideArrows, setFontSize, getFontSize, setSize and getSize on TextFont. Anything left over would fail to compile, which at least makes the omission loud. I also need to make sure no other class defines an unrelated setSize that a broad search-and-replace would hit by mistake.

For testing, the important thing is that behaviour is unchanged. Two checks are worth pinning down. First, measureTextBox on a 176-wide screen should wrap to 156 px and give listHeight equal to the line count times the line height, and on a width of 140 or less the margin should stay 3. Second, the rounded fill should issue the same rectangles in the same order as before. A check that setLineSpacing followed by getLineSpacing round-trips the value, and a visual look at the paged menus' arrows and the bowling bubble, would cover the rest.